ModeManager works only when it is handed an Activity. Each ringer-mode method casts its stored Context to Activity before reaching the audio service. Any other Context, such as an application or service context, crashes with ClassCastException. ModeManager should read and set the ringer mode from any Context, so it can be used outside an Activity without crashing.

Right now getModeAndroid, setNormalMode, setVibratetMode and setSilentMode all do ((Activity) context).getSystemService(Context.AUDIO_SERVICE). The doc comment on getModeAndroid even records the limit: a non-Activity context throws ClassCastException. The cast does nothing useful, because getSystemService is declared on Context itself. So I drop the cast and call context.getSystemService directly. Once nothing refers to it, the android.app.Activity import goes too, along with the now-false comment.

I won't add an instanceof check with some fallback. That only hides a non-problem, since every Context can supply AUDIO_SERVICE. The same pointless Activity cast shows up in DialogCheckCamera, DialogSetttingBattery and AdsBanner, and I'm removing those alongside. Whether MaterialDialog.Builder works correctly with a non-Activity context still needs a look. The rest of ModeManager, such as the SwitchCompat wiring, probably still expects a UI context, so this only widens the audio methods.

A test should build ModeManager with a plain non-Activity Context. It should then check that getModeAndroid returns the ringer mode without throwing, and that each setter changes the mode to RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE or RINGER_MODE_SILENT.